Opening the itinerary (and related map, custom-tab and "run when ready" navigation) is scattered across several navigation helper classes in different packages, so callers cannot agree on which one to use. The favorites screen should go through the same single shared navigation entry point as every other screen.

Today FavoriteGuideFragment imports app.navigation2.NavigationHelper and calls NavigationHelper.openItinerary(activity, true) in two places: once after its early-return checks, and once in the branch that does not refresh visible items via TripHelper. Other callers reach the same behaviour through ItineraryNavigator, Navigator, navigation.NavigationHelper, NavigationUtils or CustomTabHelper. Because the same action is spread across these classes, the helpers can drift apart. The other screens are being moved onto app.navigation2.AppUtils. I am doing the same here, so this fragment keeps working once the old helper is retired.

In this file I drop the NavigationHelper import and call app.navigation2.AppUtils.openItinerary with a fully qualified name. The file may already import or reference a different class called AppUtils, as PersonalDataWebViewClient does with util.AppUtils, and the qualified name avoids any clash; whether such a reference exists here still needs a look. The arguments stay the same, activity or getActivity() plus true, and the early returns before each call keep their current order. Any other remaining references to NavigationHelper in this file still need checking. A test should confirm that both code paths still open the itinerary with the same flag.